The chat "new message" fragment no longer builds against the project as it stands. It extends a support-library class called `i` and overrides lifecycle, argument, permission and activity-result hooks under single-letter names such as `a`, `h`, `l`, `t` and `u`. It also calls app services, button methods and response classes that the rest of the app has since reorganised. It should compile again on the standard support `Fragment` and the app's current service, theming and response APIs. Behaviour must not change: the send flow, the image attach, camera and gallery permissions, the retry after "invalid device", and returning to the previous screen on success.

Right now `ChatDetailFragment` extends `i` and does all of its work through overrides and calls whose names say nothing: `a(Bundle)`, `a(LayoutInflater, …)`, `a(int, int, Intent)`, `a(int, String[], int[])`, `t()` and `u()`. It gets its host with `l()`, its arguments with `h()`, sets them with `g(bundle)`, and pops the back stack with `l().f().b()`. Sibling fragments such as the scan list, contact detail and route detail are being moved to the plain support `Fragment` at the same time. This class has to follow, or it will not match the base class that everything else expects.

I map each hook to the standard one by its signature. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, the three-int-and-Intent form becomes `onActivityResult`, and the permissions form becomes `onRequestPermissionsResult`. `t()` and `u()` are the pair that sets the title and calls super, so they become `onResume` and `onPause`. `l()` becomes `getActivity()`, `h()` becomes `getArguments()` and `g` becomes `setArguments`. The `a` overloads taking a permission string, a string resource, a permission array plus request code, and an Intent plus request code become `shouldShowRequestPermissionRationale`, `getString`, `requestPermissions` and `startActivityForResult`. `l().f().b()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. The key to this is getting each overload to the right target. A wrong guess would still compile in some cases but would call the wrong lifecycle step.

The app-level calls need the same treatment. The rest of the project now reads theme colour from `getFeatureManager().getHighlightColor()`, so the separators use that instead of `getDesign().getPrimaryColor()`. Requests go through `getConfig().getClient().send(...)` and no longer through the API manager's request queue. `ConfigRequest` is built from `getConfig().getAppContext()` and not from a device id. The response types live as nested classes under `Responses`. The buttons expose `setUpperCaseText`, which probably upper-cases the label, where they used to expose `setTitle`. The progress helper's `show(context, null)` replaces `showWithMessage`. The retry success toast uses `app.getMainActivity()` where it used `getCurrentContext()`. The title is set through the activity's `getSupportActionBar()` where it used `getTitleBar()`.

I am deliberately not restructuring anything. The argument keys "fragTitle" and "itemJsonObject" stay. The request codes 33333, 44444, 3 and 4 stay, and 44444, 3 and 4 must still agree between the launch sites and the handlers. The "invalid device" branch still refreshes config and then resends the form with the same uuid, text and image. Keeping the control flow identical lets me check the rename against the other fragments mechanically.

A few edge cases need care. The send callbacks call `getActivity()` after a network round trip, just as they used to call `l()`, so a detached fragment could still get null there. That is worth a separate look. `getSupportActionBar()` on `MainActivity` can probably return null if no action bar is set, and that needs checking too. The main file itself still uses the `z67p60.R` import; I leave it as it is.

A test should pin down the following. `newInstance` arguments must round-trip, so that `onCreate` parses `itemJson` and `fragTitle`. A gallery result with code 44444 must set the image and change the button label. Permission results 3 and 4 must open the camera and gallery when granted, and show the no-permission toast when denied. A successful send must pop the back stack.